The Robolectric tests that wait for an asynchronous answer each carry their own loop that idles the main looper, sleeps, and gives up. The attempt counts, sleep lengths and failure handling all differ. In this test a missing answer is not reported as a timeout at all. It only shows up later as a confusing assertion mismatch. The tests should share one waiting behaviour so that a stalled call fails clearly.

Right now MindKeyQuateRexViewModelTest calls postWiseSayingShare(1). It then repeats 50 times: idle the main looper via shadowOf, and sleep 100 ms whenever sendBroadcastSyncQuateRexCount is still null. Because it never exits early, it keeps idling after the value arrives. If the value never comes, it falls through silently and the assertEquals fails against null. The other tests have the same shape with their own counts and sleeps: 50×100 ms, 500×10 ms, 200×50 ms, or a 10 s deadline. Some of them error out and some return null. I'd rather not tune each loop one by one. I'm putting the behaviour into one shared helper, idleUntil in testsupport, which takes a condition.

Here the test simply calls idleUntil with the value not being null, and then makes the same assertEquals on SyncQuateRexState. The Looper and shadowOf imports go away. Probably the helper should throw a clear timeout error when the condition never holds, because callers such as the coupon await now rely on `!!` afterwards. The awaitOnMain helper in DevicePlatform changes the same way. It's worth checking that idleUntil is visible there without an import.